The upgrade step that removes hyphens decides whether it needs to run by checking if the database version is above 1.6.1. That check gives wrong answers for versions with two-digit parts, such as 1.10.0. It should compare each version part in order, so upgrades are skipped or run correctly.

Right now the query concatenates version, subversion and updversion as text with nvl defaults of 0, then reads the result with getInt and compares it to 161. That only works when every part is a single digit. For 1.10.0 the string is "1100", which happens to be above 161, but the logic breaks elsewhere. For example, 2.0.0 gives "200" only by luck, and 1.6.10 gives "1610" while 1.10.0 and 11.0.0 both give "1100". The concatenated number does not match version order.

I'll select the three columns separately, keeping the nvl defaults, and do a lexicographic comparison against 1, 6, 1: major above 1, or major equal with sub above 6, or sub equal to 6 with upd above 1. Exactly 1.6.1 still counts as needing the upgrade, as it did before. The empty-table branch is unchanged. Tests should cover 1.6.1 (upgrade), 1.6.2, 1.10.0 and 2.0.0 (skip), and 1.5.9 and null parts (upgrade).